The audio-item presenter (TordeLiaPresenter) no longer builds, because it still calls the shared date-formatting and compact-count helpers in their old forms, which the utility code no longer offers. It needs to use the current helper API so the app compiles again. The upload date, comment count and recommend count labels should look and behave exactly as before, including hiding a count when it is zero.

Today the presenter imports getNewReadableDate as a top-level function from the util package and calls formatCompactCount(...) as a plain function with the count as its argument. Other callers, such as CommentListPresenter, are moving to calling formatCompactCount on the Int itself. So the helper is probably now an Int extension, and the date helper probably sits on the AppUtils object. The search suggestion code is also switching the trackEvent argument name from eventFactory to event. This file only uses trackAnalyticsEvent, imported from AppUtils, and that call still needs a look. The fix here is to follow the new shape: import AppUtils, call AppUtils.getNewReadableDate in updateUploadDate, and call numcomments.formatCompactCount() and numrecommends.formatCompactCount(). The existing import of com.galtetro.app.util.formatCompactCount probably still resolves the extension, so I keep it. I could instead add local wrappers that mimic the old signatures, but that would leave this file out of step with the other callers.

The receiver type matters. numcomments and numrecommends are compared with > 0, so they are numeric, probably Int. If either is a Long, the extension call will not resolve and needs a conversion. The visibility logic stays untouched. A test should pin down that the count text (zero, small and large values) and the upload-date string match what was shown before.